The parent-matching walk in TradeContentLambda casts coroutine elements to the opaque types l5.g0_2 and l5.p_2, so it is hard to tell what the comparison actually checks. It should use the real kotlinx.coroutines Job and ChildHandle types, with unchanged behaviour, so the check stays readable and maintainable.

The else branch takes the expected element and the current element and casts both to l5.g0_2, then climbs upward. At each step it stops on identity with the expected parent, or when the current node is not a q5.p_2 scope. Otherwise it reads the scope's handle from l5.s0_2.b, casts that to l5.p_2, and sets childParent to null when the handle is missing. The comment says this walks past intermediate scoped coroutines. The names hide that these values are a Job and a ChildHandle. Because the logic depends on Job identity and parent handles, I want the declared types to say so.

I only change the declared and cast types to kotlinx.coroutines.Job and kotlinx.coroutines.ChildHandle. Control flow, the instanceof q5.p_2 check and the null handling stay as they are. q5.p_2 and l5.s0_2.b keep their names. I still need to confirm that the l5 aliases really are those types so the casts cannot fail, and I need to look at how scopeInfo is used in the part of the loop that follows. A test should check two cases: an emission from inside a nested coroutineScope still matches its expected parent, and an emission from an unrelated Job still breaks out of the loop.